In the microphone test screen, if stopping the recorder throws, the error is silently swallowed and the broken recorder is kept around for the next recording attempt. Failures should be logged, and the next recording attempt should start cleanly with a working recorder.

The stop path clears mIsStarting first, so polling ends even if stop() throws, then calls mMediaRecorder!!.stop(). On success the recorder is set to null. On an exception the empty catch does nothing, so mMediaRecorder still points at an instance whose stop() just failed. The next startRecord then reuses it. A MediaRecorder that failed to stop is probably in an unusable state, so reusing it likely fails again or misbehaves. The silent catch also hides why.

In the catch I'll log the message with Logger.d, call release() on the recorder and set it to null, so startRecord builds a fresh one. The comment above needs updating to say this. The !! in the catch is not guaranteed to succeed, because the catch also receives the exception that mMediaRecorder!! throws when the field is already null, before stop() is reached. release() itself could throw, though, and that is worth a look. A test should force stop() to throw and then check that the field is null and that the next start creates a new recorder.